Our Robolectric tests bring the app up in several different ways. Some set the first-launch version and build MainActivity by hand. Others call startApp(). Some wait for the main menu and some do not. The result is inconsistent and racy. In MobileSyncRulesTest, launch() returns before the first screen settles. Every test should start the app to a settled main menu the same way, so that assertions don't depend on launch timing.

Right now MobileSyncRulesTest.launch() calls StatsHelper.setFirstLaunchVersion, builds MainActivity through Robolectric.buildActivity(...).setup() into the shared controller, and then hands the activity to MobileSyncTest.syncHelper. Its own comment says it does not wait for the first screen to settle. InviteFriendsTest repeats the same steps and then polls settleUntil for MainMenuFragment. Other tests use startApp(). I want one shared launch path in Rounds, which already holds the startRound and winRound helpers, that takes AppTestBase::settleUntil and returns a MainActivity showing the main menu. Each caller then swaps its own setup for Rounds.launch(AppTestBase::settleUntil). That lets me drop the StatsHelper, MainActivity and Robolectric imports here. I still need to check whether anything depends on the controller field being set by the old code.

Waiting for the menu changes timing. It also means launch-time side effects should be polled for, not read right away. So in MobileSyncTest I poll until the MobilePrefsUpload request count goes above its baseline, and in PlayGamesTest I settle on isSignedIn. Those tests should pin down that the launch effects appear within a bounded wait. MobileSyncRulesTest itself should keep checking upload rules against a fully launched app.